When I pick the percentage-text battery style and then switch the battery off and on, either on the battery screen or on the main list, my choice is lost and the overlay goes back to a different style. The chosen style should survive toggling.

In NavBarBatteryOnNavigation, onCreate restores "Battery" from preferences and reads "selectedbattery" only to mark a row. The selected_battery_style and selectedbatterythis fields keep their field defaults. The battery switch probably saves these fields back to "sp_battery_style" and "selectedbattery", so one off/on cycle overwrites the saved percentage-text choice. NavBarCustomNavigationList behaves the same way: it never reads "sp_battery_style", and its toggle wrote 0, which MainListTest currently expects. The line appears to be style 4, so 0 is probably not the line.

I could stop the switches from writing the style at all. But the toggle also broadcasts "BatteryNavBar" to the service, and that path probably relies on the stored values. So instead I load both fields from preferences on create, with "sp_battery_style" falling back to 4 (the line). In the battery screen, selectedBattery should then fall back to selectedbatterythis rather than the style value. On a first run nothing is saved, so row 0, the line, is still marked.

MainListTest has to expect 4 instead of 0. The OverlayService test should cover both cases: a broadcast without an extra keeps the saved style, and with no saved style it falls back to the line.

The new test toggles the switch twice on each screen. It then checks that "selectedbattery" is 4 and "sp_battery_style" is 3, and that batteryTxt is visible while pbattery is gone.